The test helper that picks a payment mode taps a freshly inflated, detached copy of the grid cell. It is not the cell the user actually sees. A mode that is hidden, unlaid out, or scrolled away could still "work" in tests. Taps should go through the real, on-screen grid cell, the way a user would make them.

Today `Pay.mode` finds the mode's position with `offered`. It then calls `grid.performItemClick` with a view it gets from `grid.getAdapter().getView(i, null, grid)`. That builds a new cell outside the hierarchy, so the click never checks that the grid has laid out that cell or that it is visible. Other tests are moving to route clicks through `Screens.reach`, which probably checks that a view is shown and reachable before it is tapped. The mode helper should do the same.

I'll wait with `Screens.idleUntil` until `grid.getChildCount() > i`, so the cell is laid out. Then I take the live child at `i - grid.getFirstVisiblePosition()`, pass it through `Screens.reach`, and click that view. The wait compares the child count with an absolute position, so it assumes the grid starts at the top. That holds while nothing scrolls, and it still needs a look if grids ever scroll. The existing tests that pick net banking, saved card and card modes should keep passing and now exercise the visible cell.